Paging the chapter list in the magazine history item can crash. This happens when a later page comes back from the server with no chapter list and the bean already holds chapters from earlier pages. A malformed item id can also leave the audio id stale. Loading should stop cleanly, keeping the chapters already shown.

When a chapter page arrives, the presenter sets `chapter_list` on the bean if the bean has none yet. Otherwise it calls `addAll` on the existing list. If the bean already holds chapters and the response's `chapter_list` is null, `addAll(null)` throws a NullPointerException. I want the null case to return early, so nothing after that point runs: no page or total bookkeeping and no view update. The list already loaded stays as it is. `MagazineListPresenter` has the same append pattern and needs the same guard. Separately, when `getItem_id()` fails to parse, the catch block only logs, and `mAudioId` keeps whatever value it held before. I reset it to 0 so a bad id never carries over from an earlier item.

An empty but non-null list still goes through `addAll`, which is harmless. If the bean's list is null and the response is null too, the existing set-branch still runs, which is unchanged. Tests should cover two cases. A null second page must not throw and must leave the existing chapters untouched. A non-numeric item id must yield an audio id of 0.